The list adapter code in these screens calls methods with unclear single-letter names such as N, P, O and K, and refers to a base adapter type named c_2. Nobody can tell what these calls do without digging. The calls should use the adapter library's descriptive method and type names, so the screens are readable and maintainable, and their behaviour should stay the same.

In CitySearchActivity, the city adapter gets its data through `cityAdapter.N(filteredCities)`. This happens at setup, when the search text is empty, and after each filter pass in afterTextChanged. Item clicks are wired with `cityAdapter.P { adapter, view, position -> ... }`. From how they are used, N replaces the adapter's list and P registers the item click listener. Elsewhere, O is used for child clicks, K shows a layout when a list is empty, and c_2 is the BaseQuickAdapter type. I am mapping each one to the library name that matches its use: setNewData, setOnItemClickListener, setOnItemChildClickListener, setEmptyView and BaseQuickAdapter.

I am not renaming by wrapping these calls in local helpers. The library names are what other readers know. This is a rename only. The filtering stays a case-sensitive substring match, and clicks still index filteredCities.

The same mapping has to be applied across every screen that uses these adapters, and the imports of `l5.c_2` need replacing. The files I have not checked still need a look.

A test should confirm three things:
- an empty search shows no cities;
- typing shows the matching cities;
- tapping an item returns the city at that position.